Each XSLT servlet's getMode() returns a bare integer such as 26 to pick its stylesheet. Nothing says which view the number means, and a mismatch between servlet and stylesheet is easy to miss. The mode should be referenced by a readable name, with behaviour left unchanged.

Today RatingProfileConfigServlet.getMode() returns the literal 26, and its sibling servlets do the same with their own numbers: 0 for server config, 1 for the analyze site view, 10 for the server log, 18 through 24 for the local pages and dialogs, 27 and 28 for the other rating profile pages, and 36 for site-config delete. These numbers probably index the stylesheet registry in TransformerMap. With literals scattered across servlets, a renumbering or a typo picks the wrong XSLT without complaint.

I'll give each mode a named int constant on TransformerMap and have every servlet return it. Here that is RATING_PROFILE_CONFIG, which needs the TransformerMap import. I'm choosing constants over an enum because getMode() returns int and the abstract base classes likely switch on or index by that int, so the signature can stay as it is. Each constant must keep its old value exactly, so 26 stays 26. A test should check every servlet's getMode() against the value it returned before.